EditorPreview and other callers reach EditorShowState through unclear names like B0, C0, D0, P0 and T. Nobody can tell what a call does without opening the class. The methods should have descriptive names so the preview controls and size handling read plainly and are easier to maintain.

Right now EditorPreview forwards pausePreview, resumePreview and stopPreview to showState.B0, C0 and D0. In onSizeChanged it reads the on-screen location with getLocationOnScreen, passes x, y, w and h to showState.P0, and then calls T. Even the KDoc says "before calling T()", which tells a reader nothing. The behaviour is fine; the problem is only that the names are meaningless. I will rename these methods on EditorShowState to pausePreview, resumePreview, stopPreview, setStageSize and refreshTransformation, and point the comment at refreshTransformation. The order stays as it is: the stage size is set before the transformation refresh.

This is a rename only, so every caller of the old names has to move in the same step. That does not include GlGround's touch handling, the Rox operations, BrushToolPanel or ImgLyUISurfaceView, which call none of them. The other obscure members those files call get descriptive names too. I still need to search the project for any remaining uses of the old names. A compile across all modules is the main check. A small test could confirm that onSizeChanged passes the screen coordinates and the new size, then refreshes the transformation.